The reminder list screen no longer compiles. It imports a preferences class, a view binding and a "please wait" dialog helper from packages that don't exist in the project. Because of this, the whole app build fails on this one activity. I want the screen to build against the settings singleton, the generated binding for its layout and the progress dialog helper that the app actually has. Adding, fetching, deleting and updating reminders must behave exactly as before: the same auth token is passed, and the same spinner is shown and dismissed around each call.

ReminderListActivity inflates its layout through ActivityReminderListBinding imported from a bare `binding` package. It reads the auth token through `prefs.AppConfiguration.getInstance().getAuthToken()`, and it shows a spinner through a ProgressHelper imported from `dialogs`. None of those packages resolve, so the file fails before anything runs. The token is read in five places: addReminder, fetchReminders, deleteReminder, and two updateReminder calls. The binding type appears in the field declaration and in the inflate call in onCreate. The helper is used as `progressDialog.show(this@ReminderListActivity, "Please Wait...")` and later `progressDialog.getDialog().dismiss()`.

The cause is plain import drift. The real classes live elsewhere. The app's settings singleton is probably `app.prefs.AppSettings`, which sits next to the other `app.*` packages this file already imports. The generated binding for this layout is probably `ui.binding.ReminderListBinding`. The dialog helper goes under `progress.ProgressHelper`, with `show(Context, String)`, `getDialog()` and a public `dialog` field, so every existing call site keeps its shape. IntroductionActivity is being fixed the same way, with its helper imports swapped for androidx LocalBroadcastManager and ResourcesCompat. So this is one cleanup across several screens, not a one-off.

I could also create thin classes under the old package names that forward to the real ones. That would leave the call sites untouched, but it adds a layer of shims nobody wants to maintain and hides where settings really live. Repointing the imports and the five token reads keeps the activity honest. The method names stay the same: `getInstance()`, `getAuthToken()`, `inflate(layoutInflater)`.

The first edge case is the binding. It is only a drop-in if the layout behind ReminderListBinding still exposes `root`, `backImageButton` and whatever else onCreate and the recycler setup touch. I still need to check the generated fields against every `binding.` reference in the file. The second is the helper: `getDialog()` returns whatever the last `show()` created. In this activity every dismiss follows a show on the same path, so that is fine, but a dismiss reached without a prior show would hit null. The third is that AppSettings must return the same stored token AppConfiguration was meant to, or every reminder call would start failing auth. That needs a look at how the token is written at login.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric-style launch of the activity should inflate the layout, and clicking the back button should finish it. With a fake ConnectionManager, each of the add, fetch, delete and update paths should receive exactly the token stored in AppSettings. The progress dialog should be showing during the call and dismissed after both onError and success callbacks.